VOD season objects can't be handled by code that works with anything season-like through the existing `Seasoned` interface. Callers have to special-case the VOD season class or skip it. VOD seasons should be usable wherever a seasoned item is expected, with no new behaviour.

Today `ItvVodSeasonObject` extends `ItvParentObject` and holds a `seasonNumber` and a `suggestedEpisodeIdx`, with its episodes as children. It does not declare `Seasoned`, even though that interface already sits in the interfaces package beside `CommonInfo`. So any code typed against `Seasoned` can't accept a VOD season, though the class already carries season data. The simplest fix is to declare that the class implements `Seasoned`. A wrapper or adapter would add indirection for no gain, and a cast-and-branch at call sites would only spread the special case.

I expect no other source file to need changes. That only holds if the class already provides every method `Seasoned` declares, probably through its existing season-number getter, with matching signatures and return types. I still need to check this, along with whether anything such as the parcel creator relies on the exact type hierarchy. A test should check that an instance built from JSON is a `Seasoned` and reports the same season number through the interface as through the class.